In the journal detail label view, the count of plan info fields disagrees with the labels actually shown. If a field such as departure date, per-capita spending, compactness or travel companion still holds the default-setting placeholder text, no label appears for it, yet it is still counted. Anything that depends on that count, such as layout, can then break. The count should match the visible labels exactly.

getPlanItemSize checks each of the four fields on plan: departure_date, capita_spending, compact_degree and with_whom. A field is counted when it is non-null, non-empty and not the literal "null". Its own doc comment admits that, unlike addInfoLabel, it does not exclude the default-setting text. So when a field still holds the string from R.string.journal_preview_default_setting, addInfoLabel skips it but the counter still adds one. Whatever sizes or arranges the rows from this count probably ends up with a gap or an extra slot. I still need to look at the callers to be sure.

The fix is to apply the same default-text exclusion in the counter. I resolve the default string once per call through getResources() and add an equals check to each of the four conditions. The comment then changes to say the counter behaves like addInfoLabel. I keep the existing null and "null" checks as they are. Pulling out a shared predicate would be cleaner, but it would mean touching addInfoLabel too; this change stays small and only brings the counter in line. A test should cover two cases. First, a plan whose fields are all the default string gives zero. Second, a mix of real values, "null", empty and default text gives a count equal to the number of labels addInfoLabel adds.